When the course creation screen is re-created, for example after a screen rotation, the activity loses contact with the tab pages the user sees. The pages it holds are new, unattached ones, so the course information and map the user is editing cannot be read or updated. The activity should keep reaching the real, visible pages after re-creation, just as it does on first launch.

The course creation pager adapter builds both pages once in its constructor and keeps them in fields. getItem returns those instances, and the getter hands the page the user edits to the activity. This holds only on first launch. After a re-creation the fragment manager restores the old fragments, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. The adapter's fields then point at fresh fragments that were never attached, and the activity edits orphans.

I could look the fragments up by tag in the activity, but that relies on the pager's internal tag format. Instead I will override instantiateItem. It calls super and stores whatever fragment comes back, either a new one or a restored one, into the field for that position. The informations position is matched explicitly and every other position is treated as the map page. That is fine because the pager has only two pages. The details adapter has the same flaw and gets the same override, and I will update the field comments in both. A test should rotate the device with the pager showing, then check that the getters return the fragments that are attached and added.